In DiscoveryScreensTest, the helper that collects on-screen text is called through its class name, `Screens.texts(root)`. The other `Screens` helpers, `settle` and `waitForText`, are statically imported and called bare. Make that call match the rest, so the test reads consistently and the `Screens` class import is no longer needed.

The test already statically imports `settle` and `waitForText` from `mobi.zendanix.gamecenter.Screens`. It also statically imports `assertOrder` and `host` from GameScreenSteps. The nice-game check still calls `Screens.texts(root)` through the class, and that single call is probably the only reason the plain `mobi.zendanix.gamecenter.Screens` import exists. It is a small inconsistency, not a behaviour bug. The fix is to add a static import of `Screens.texts`, call `texts(root)` directly, and drop the class import.

Before removing the class import, I need to check that nothing else in the file refers to `Screens.` by class name. If something does, removing the import breaks compilation. I also need to confirm no other method named `texts` is in scope, in this test class or through another static import, that would clash or shadow it. Behaviour stays the same. The assertion still requires "机甲风暴" to be present and "数据加载失败" to be absent. A compile plus one run of this test is enough to verify the change.